Sharing to WeChat from the goods share dialog sends a stale or broken image. After I edit the recommendation brief and share again, the image still carries the old text, because a picture saved earlier in the dialog is reused. If saving the image fails, the next share does not try again. It goes ahead with a file that was never written properly. Sharing should always send an image that matches the brief on screen, and a failed save should be retried on the next attempt.

The WeChat branch of onClick only calls saveToLocal() when file is null. Otherwise it reuses whatever file points at. saveToLocal() assigns file to the new path before it writes anything. When the FileOutputStream cannot be opened, or compression or writing throws an IOException, it returns false but leaves file set. The same happens when inserting the image into the system gallery fails. The next tap then skips rendering and shares a missing or partial file. Separately, the brief-edit callback only calls setText on mBriefView and dismisses mRecommendDialog. The cached file keeps the old text, even though the nearby comment says images saved after the edit include the new text.

The simplest fix uses the existing "file == null means render" check instead of adding a dirty flag. I clear file after setText in the edit callback, and in each failure path of saveToLocal(), including the gallery-insert failure. That last case wrote a valid file, but a retry should still produce a consistent result. I also update the comment in the WeChat branch to match.

While I'm in saveToLocal(), I move the stream into try-with-resources so it closes when compress or flush throws. The explicit flush and close can stay, because closing a FileOutputStream twice is harmless.

Tests should cover two things. First, save, edit the brief, then share: a new file must be rendered. Second, a save that fails: the next share must call saveToLocal() again and not reuse the old path.